The parental control PIN dialog reports a rejected PIN through two separate paths, cancel and dismiss, kept in step by a shared one-element flag array. This is hard to read and easy to break. Rejection should be reported to the listener from a single place, still exactly once when the user backs out or closes the dialog.

Right now the dialog built with MaterialDialog.Builder has both a cancelListener and a dismissListener. Each calls doInPinTrue.onPinRejected() only if the boolean in the rejected array is still false, setting it just before the call. The guard exists because a cancel on an Android dialog is followed by a dismiss, so without it the rejection would go out twice. That makes the cancel listener redundant: every cancel already ends in onDismiss. I want to drop the cancel listener and the flag, and have onDismiss call onPinRejected directly, with a short comment saying that a cancel also ends here, so the single call covers both.

I prefer this to keeping the flag around "just in case", because the flag only guarded against the double report that the two listeners caused. One thing still needs a look: the onPositive path that calls onPinVerified. If that path then dismisses the dialog, onDismiss would also report a rejection, and I need to check how that path leaves the dialog. A test should cancel the dialog and confirm that onPinRejected fires exactly once. It should also check what the listener receives after a correct PIN.